Private live-stream requests and queries in the broadcast grid rely on a dedicated broadcast socket object and on older connection calls on the main web socket. The rest of the app is moving its socket traffic to a shared messaging path, so the broadcast screen keeps a parallel mechanism that no longer matches. It should send private-stream queries and private-viewing requests, and open the connection when a stream is tapped, through the same shared path as other features. Users should see no change in behaviour: querying a private stream and sending a viewing request must still work.

Right now the loader keeps a BroadcastSocket, which it creates lazily on the first private-stream tap with both the main activity and the loader itself. At that point it also registers the loader with BroadcastTabs as the active one. When a stream is tapped, the loader calls checkAndConnect(false) on the main web socket. Querying a private stream goes through notifyPrivateBroadcastingQuery with the stream id. Confirming the request dialog goes through notifyPrivateBroadcastingRequest with the profile id. getBroadcastSocket exposes the BroadcastSocket type.

The main web socket API is changing around this loader. Timers now calls connect(null) instead of checkAndConnect, and the payment and translator code now use sendStatus instead of sendMessage. Left alone, this loader would depend on a connection method that is going away and on a socket wrapper of its own. I am replacing that wrapper with the broadcast message handler, constructed with only the main activity. The query becomes a generic command with code 413 and the stream id. The request becomes command 414 with the profile id, and both carry an empty payload. Where the old request method probably tracked state internally, the loader now records status 2 for that profile in the handler's static privateRequestStatuses map. The meaning of 2 is unclear to me; it probably means "request sent". The connect call on tap becomes connect(null).

The handler no longer receives the loader, so anything that has to call back into the loader must go through BroadcastTabs. That registration stays in the same lazy block. The send-request button still assumes the handler exists; that holds only if the dialog is reached after the private-tap path has created it, and I need to recheck that. The getter's return type changes, so every caller of getBroadcastSocket must be updated and still needs a look.

A test should check three things. Confirming the dialog sends command 414 for the profile with an empty payload and sets that profile's status to 2. Querying sends 413 with the broadcast's stream id. Tapping a stream triggers connect with a null argument.